The pay-reward record command only ever shows the first page of the server's records. When the response carries a "page" value, nothing fetches it, so a player with more awards than fit on one page sees an incomplete history. Failures are also inconsistent. An empty first response, a malformed JSON body or an unexpected exception leaves the response object unset instead of reporting the usual "2000" error. The wanted outcome is that the record holds the awards of every page, and that any of these failures reports "2000".

Today execute() posts for page "1" and calls parseResponse only when the body is non-empty, so the empty-body branch inside parseResponse, which sets "2000", is never reached from there. parseResponse reads "page" but never uses it. It builds a fresh RewardList each time and sets code, message and list only after the loop. A JSONException, for example from a non-object element in "awards", is printed and swallowed, so the caller gets the object as execute() created it. Any exception in execute() is swallowed the same way.

I'll have parseResponse follow the next page itself. After setting the fields, a non-empty "page" leads to parseResponse(getResult(page)). To make the pages add up, the list starts from responseObj's existing RewardList when there is one, and a new one is made only for the first page. I could loop over pages in execute() instead. Keeping the recursion inside parseResponse means each page gets exactly the same empty-body, code and JSON handling, and the sibling record commands (send, FB share) get the same treatment, so they stay alike. Each page overwrites code and message, so the last page decides them. If a later page fails, the code becomes "2000". What happens to the awards already collected depends on setErrorResponse, which still needs a look. I'll also move the parseResponse call in execute() out of the non-empty check and call setErrorResponse in both catch blocks. The javadocs on getResult and parseResponse need updating to match.

A test should create more awards than one page holds. The new test uses eleven, which its comment says is one more than a page. It should then assert that the pay record list and the FB share list each have all eleven entries, not only the first page's.